The value builder in our JSON layer still relies on in-house mapper, registry and container types (JsonMapper, MapperRegistry, DefaultMappers, JsonObjectMap, JsonArrayList). The rest of the codebase is moving to json-smart's net.minidev.json API. Parsed objects and arrays should come out as json-smart's standard JSONObject and JSONArray, so callers get one consistent set of JSON types.

Today ValueBuilder extends our own JsonMapper and takes a MapperRegistry. For nested objects and arrays it hands back DefaultMappers.DEFAULT. It builds JsonObjectMap and JsonArrayList containers and casts to those types in setValue and addValue. Other code is already switching to json-smart types: the list class now writes through JsonWriter.JSONIterableWriter and takes a JSONStyle. That leaves this builder producing containers the rest of the stack no longer expects.

I'll rebase the class onto JsonReaderI, take a JsonReader in the constructor, and return JSONObject and JSONArray from createObject and createArray. The casts change to match. I could keep a static default mapper reference for startObject and startArray, but JsonReaderI already carries its registry as `base`. Returning `this.base.DEFAULT` keeps nested values tied to whatever reader this builder was built with. The return type becomes JsonReaderI<JSONAwareEx>.

Callers that construct ValueBuilder, or that downcast results to the old container types, probably need updating; I still need to check them. A test should parse nested objects and arrays and check that every level is a JSONObject or JSONArray with the right keys and values.